In the expert blackhead picture screen, the private helper that removes image files from disk is called setLastFilePath. The name suggests it records a path, but it only deletes the file at that path if the file exists. Its own comment has to warn that nothing is stored despite the name. Every call site, both in the temp-folder cleanup and in the paired image removal, reads as if it were saving state. Please give the helper a name that says what it does, so readers do not misread the cleanup logic. Behaviour must not change.

Today setLastFilePath builds a File from the given path and deletes it if it exists, ignoring the result of delete. It has two kinds of callers. One scans the temp subfolders 1 to 8 under Constants.CLIENT_PATH and passes in every file that is not one of the two chosen blackhead images. The other removes a pair of entries from blackheadImagePaths around mCurrentImageDeletePostion, calling the helper on each path just before removing it from the list. A reader seeing "set last file path" inside those loops would expect a field to be written. The comments next to the calls and inside the helper only make sense once you know the name is misleading.

The fix is a rename to deleteFileIfExists, which states both the action and the existence guard. I am not changing the body. Making it return the delete result, or log when delete fails, would be a behaviour change that the callers do not ask for, since none of them looks at an outcome. The method is private, so every caller is in this class. I still need to search the whole class for any remaining setLastFilePath reference so the rename compiles.

The comments need updating as well. The loop comment in the cleanup block names the old method, so it should name the new one. The helper's own comment should drop the "nothing is stored despite the method name" remark, which no longer applies, and keep the note that the delete result is ignored. The comments on removal order in the even and odd branches stay as they are. They describe list-index shifting, and that part is unchanged: the higher index is removed first on an even position, and the current position and then position-1 on an odd one.

Because this is a pure rename, the tests to keep passing are the existing behavioural ones. Deleting a pair removes both files from disk and both entries from blackheadImagePaths, in both the even and odd branches. The temp cleanup leaves the two chosen images in place and deletes the other files. A path that no longer exists is skipped without error.